The screen's frame rejects ordinary calls at argument-matching time. Selector 2 (onCreate) refuses a Bundle because it expects the screen class itself. Selector 14 also rejects anything that is not the screen class. Selectors 15 and 16 expect the screen class, then a Component, then a String. The arguments they actually receive are a Component, a String, a second String or flag, and an Object[]. As a result, valid dispatches never reach apply. Each position should accept the type that the method really takes, and the per-position rejection codes should stay as they are. The other screen frames need the same correction.

Today match1 in home$frame tests selector 2 against home, and it tests selector 14 against home too. In match4, selectors 15 and 16 test the first argument against home, the second against Component, and the third against String. Selector 15 also requires a String in the fourth position. The methods themselves take different types. onCreate gets a Bundle. dispatchEvent, per the matching comments in the contact frame, gets a Component, a String, a String and an Object[]. For selector 16, apply4 casts the fourth argument to Object[]. Every correct call therefore fails with -786431 and never reaches apply.

The checks look as if they assume an extra leading receiver argument, so every expected type sits one position too early. I could simply drop the checks and let apply's casts throw WrongType. That would lose the early, position-specific rejection codes that callers rely on to tell which argument failed. So I will keep the check-then-store structure and the codes -786431 through -786428. I will only correct the type tested at each position.

Selector 2 becomes Bundle. Selector 14 becomes unchecked, like 1, 3, 12, 13 and 112, and I update the comment to say so. Selector 15 checks Component, String, String and Object[]. Selector 16 checks only Component and String. Its third argument is a flag, and it stays unchecked along with the fourth. The comment there needs rewording, because it currently contrasts selector 16 with a String requirement on 15.

A few edge cases need care. null now passes selector 14, as it already does for the other unchecked selectors, but it still fails every instanceof check. Rejections at later positions still leave the earlier value fields written. Only proc and pc mark a completed match, and that ordering must not change. A non-array fourth argument to selector 16 still matches and probably fails later in apply4.

The same wrong checks appear in the epaperview, contact, policy and tnc frames, and likely in other screen frames too, so all of them need the same fix. Tests should cover several cases. A Bundle matching selector 2 should return 0, while a non-Bundle returns -786431. Selector 14 should accept arbitrary values. Selector 15 should return each of -786431 to -786428 when only that position is wrong. Selector 16 should accept any third and fourth value.